The generated Dagger-style factories, starting with AnalyticsFactory, keep their single dependency in a field and parameter named only `provider`. That says nothing about what is being supplied. The name should make clear which dependency each factory wraps, so readers and callers don't have to trace casts in get().

Today AnalyticsFactory holds a public final Provider called `provider`, takes it in the constructor and in the static create(), and in get() casts provider.get() to AnalyticsBatchSink before handing it to provideAnalytics. The only hint of what the provider yields is that cast. InfoFactory, InfoFileFactory and ServiceDiscoveryFactory have the same generic name problem. I'll rename the field and both parameters to analyticsBatchSinkProvider so the name matches the AnalyticsBatchSink that provideAnalytics takes, and do the same in the sibling factories with names that fit what each one consumes.

This is only a rename. Behaviour stays as it is: get() still calls provideAnalytics on each call and caches nothing, and the cast and the static signatures keep their types. The field is public, so any code that reads `.provider` directly will break at compile time. I still need to look for such uses across the project and update them. A test only needs to confirm that create() with a stub provider yields a factory whose get() delegates through provideAnalytics as before.